On a typical phone-sized screen, the VIP AR details screen can squeeze the course's video list down to zero height once the group section is showing, so users can't see the videos. The existing group-joining test should catch this instead of passing.

The test anOpenGroupIsJoinedFromTheGroupList logs in, opens the details screen, waits for another user's group to appear and checks the group's phone, member count and open-group price text. It runs with Robolectric's default screen, and nothing checks that the video list lv_purchasevideo still gets space after the group block fills in. On a real phone the layout can probably push that list to no height, and the test would never notice.

I'll pin the test to a common phone size with a qualifiers config of w360dp-h640dp, so the result doesn't depend on the default device. After the group data loads, I'll assert that lv_purchasevideo has a height above zero. A height above zero is the right bar, since any visible row means the videos have room, and a specific pixel height would be brittle. The assertion goes in this test rather than a new one because this is the flow where the group section actually takes up space. If it fails, the layout itself needs a look, but this test only adds the check and the config.